The database table adapters in this package, including the one for DownLoadBean, call the database library through package paths, class names and one-letter methods such as `a`, `b`, `f` and `h` whose meaning is unclear. You cannot tell from the code which value is bound as a long or a string, or what the `exists` query does. Updating the library or reviewing a schema change is therefore risky.

I want every adapter to use the library's public, descriptive API names. Behaviour must not change: the same columns, binding slots, lookup rules and defaults.

DownLoadBean_Table extends the library's model adapter and maps the id and seven other columns. It imports its helpers from `d.f.a.a...` packages and calls single-letter methods. From how they are used, `a(slot, value)` binds numeric fields like `model.id` and `model.status`, and `b(slot, value)` binds the String fields `comic_name`, `comic_id` and `json`. On the cursor, `f`, `h` and `e` probably read long, string and int values. `NameAlias.k` normalises a column name into the backtick form that `getProperty` switches on. `Select.b().c(...).b(...).d(wrapper)` is the existence check. The `DatabaseDefinition` import already uses the readable `com.raizlabs.android.dbflow.config` path, which suggests the other types are meant to come from that same library.

Nothing is functionally broken. The problem is that nobody can check this code against the library's documentation, and a library bump could shift these short names without any compile-time hint of what they meant. The sibling adapters for CommentCacheBean, DownLoadItemBean and RecentReadBean have the same issue. Some of them also declare their properties with an unclear `c_2` type. I want all of them moved to the same vocabulary at once, so the package is consistent.

I'll swap each call for its documented equivalent rather than adding a wrapper layer over the unclear names. A wrapper would keep the confusing calls alive and add indirection to generated-style code that should stay flat. The mapping is one-to-one:
- `bindLong` and `bindString` for the two bind methods.
- `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault` for the cursor reads.
- `QueryBuilder.quoteIfNeeded` for the name normalisation.
- `OperatorGroup.clause().and(id.eq(...))` for the primary-key condition.
- `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` for `exists`.
- The saver becomes a plain `ModelSaver`, because this adapter was using the default saver. Whether an auto-increment saver belongs here is a separate decision I won't make now.

The slot layout must not move. `bindToInsertStatement` fills `start + 1` through `start + 7`. `bindToStatement` binds id at slot 1 and passes `start` = 1. `bindToUpdateStatement` binds id at slots 1 and 9, the SET list and the WHERE clause. `bindToDeleteStatement` binds id at slot 1. The `model.id > 0` guard in `exists` must still skip the query for unsaved rows. `getProperty` must still match backtick-quoted names and throw `IllegalArgumentException` for unknown ones. Two things need a look. First, whether the old string binder tolerated null in the same way `bindString` does, since `comic_name`, `comic_id` or `json` may be null. Second, whether the old cursor readers returned the same defaults for missing or null columns as the `OrDefault` getters.

The same rewrite has to go through the other adapters in the package, including their import blocks, base class and property declarations. I'll make sure no `d.f.a.a` imports remain anywhere in the module. Any leftover would either fail to compile or keep a second copy of the library in the build.

A test should save a DownLoadBean, load it back, and check that every field survives, including `status` as an int and the long size and time fields. It should update the row and check that the WHERE binding at slot 9 hits the right record. It should check that `exists` returns false for an id of 0 and true after saving. It should check that `getProperty` accepts both bare and backtick-quoted names and throws for an unknown one. Running the same round-trip over the sibling adapters would catch any binder whose types were mixed up.